The long-image splitting helper in the shared image utilities is named just "S". Callers like the upload code can't tell from the name what it does. It should get a descriptive name so the upload path that cuts tall images into pieces reads clearly and is easier to maintain.

Today the upload code calls ImageUtils.S with the compressed file, a target directory, the width and a piece height of 1.5 times the width. The helper's doc comment says it writes pieces into the directory and returns their paths from top to bottom. It returns an empty list when the image is no taller than one piece or cannot be read. Nothing about "S" says any of that. I'm renaming it to splitLongImage so the name states what it does. I'm keeping the signature, the arguments and the behaviour exactly as they are, so the empty-list check and the replacement of the original by its pieces keep working unchanged.

This is a pure rename. Every call site has to follow, and the one in UploadFileSuperUtils is the only one I know of. I'll still search the project for other uses of ImageUtils.S, including any reflection or keep rules that might refer to the old name, before I'm done. A compile of the project will confirm nothing still points at the old name. A small test would be useful: a tall image splits into ordered pieces, and a short or unreadable one gives an empty list.